The ServerListLoader AsyncTask has small bits of clutter. syncCounts copies the context field into a local variable of the same name, and onPostExecute casts its result to String before handing it to super, with a comment about doInBackground. Tidy these up so the class reads plainly, without changing behaviour.

In syncCounts, the local "Context context = this.context" only shadows the field with the same value. Every later use, getDefaultSharedPreferences(context) and new LocalServerCounter(context), works the same if it reads the field directly. So I can drop the local. The only thing to check is that no code in the method reassigns context, because the local was what kept a reassignment from touching the field.

In onPostExecute, the class extends raw AsyncTask, so super.onPostExecute takes an Object. The (String) cast adds nothing and can only throw ClassCastException if doInBackground ever returns something that is not a String. Passing result straight through removes that risk, and the comment that justified the cast goes with it. No test is needed for the cast. A test should check that the dismiss-and-open-CountryActivity flow still runs after onPostExecute, and that syncCounts still reads from the same preferences and counter.